The theme list and its adapter hold themes as a raw list of Object, so every reader has to cast each entry to LedConfig. That hides mistakes until runtime and clutters the adapter, the item-select listener and the tests with casts. Themes should be held with their real element type so the compiler checks it and callers read entries directly. Behaviour should stay the same.

Today ThemeAdapter keeps `themes` as a List<Object> and its constructor takes the same type. onBindViewHolder casts each entry to LedConfig before it reads speed, size, colors, the hole fields and the rest. The list belongs to ThemeListFragment, which declares it as List<Object> and fills it with a raw `new ArrayList()`. WallpaperItemSelectListener and the tests cast the same entries. Only LedConfig goes into the list, so I can type it as List<LedConfig> throughout. Then the casts can go, and the compiler rejects anything else being added.

The fragment and adapter have to change together, because the fragment passes its own list into the constructor. I'll also tidy the fragment's setup: it builds a GridLayoutManager that it never uses, and it passes a bare 0 where LinearLayoutManager.HORIZONTAL says what it means. Adapter behaviour stays the same. The existing seeding test should still show ten items and read titles and colors straight from `themes` with no casts. That confirms the typed list holds what the adapter binds.